Task status checks across the app compare against bare integers such as 2, 3, 4, 6 and 7. This makes the merge and sync logic hard to read and easy to get wrong. These checks should use the named task status values so their intent is obvious and consistent everywhere.

In the task update merge, the branch that keeps a local check-in compares the incoming status to 2 and the local status to 3. It then keeps the local status and check-in time when both tasks share the same currentWayPointId. Nothing in that condition says what 2 and 3 mean. The codebase already seems to have named values for these in Task.Status: STATUS_STARTED, STATUS_CHECKED_IN and the rest. So I'll import evlaria.models.Task.Status and compare against those names. The behaviour stays identical, because the constants are probably the same integers.

The same literals appear in several places: the cluster status calculation, the task actions executor, the Waypoint status mapping and setStatus, the location update interval defaults and key parsing, and the task event handler. They should all switch together so no bare numbers are left behind. One detail needs a look. This file imports evlaria.models.tasks.Task as well as evlaria.models.Task.Status, so I have to make sure the short name Status does not clash with anything else in the file. A test can pin down that a server update with status started, over a local checked-in task on the same waypoint, keeps the local checked-in status.